Playing a channel from the reminders screen builds its own player launch by hand. The new search and watch-history screen also needs to start playback, so each screen would hand-build its own intent. These copies can drift apart in which extras they pass and how. Playing a reminded channel should still open the live player with the channel's name, stream URL, stream id, user agent and the chosen live player. It should do this the same way every other live-playback entry point does.

Today `play` in RemainderTVActivity builds a PlayerModel itself. It fills in the media name, the URL from `streamUrl`, the user agent and the live-TV player preference from MyApplication's pref manager. It then wraps that in an Intent to VideoPlayerActivity with "player_model", "whatfrom" = "live", a bundle holding the connection info as Gson JSON, and "Stream_ids". That is a lot of knowledge about the player's expected extras sitting in a reminders screen. The search/history activity, which now lists live and 24/7 channels, would need the same code again. Rather than copy it, I route this screen through a single static entry on LiveTVActivity, `playUrl`. It takes the context, connection, name, URL, stream id, user agent, an extra argument I pass as null and the origin "live". The intent wiring then lives in one place. The null probably stands for an optional value that reminders don't have, and I still need to check that `playUrl` tolerates it.

Once the launch moves out, the Intent, Gson, MyApplication and PlayerModel imports here become unused and go. The URL is still computed locally with `streamUrl`, because this screen works with LiveChannelModelforsc rather than the regular channel model. A test should pin down what happens when a reminder's channel is played. The started activity should be the video player, carrying the channel's name, its URL and stream id, the live origin, and the live-TV player preference.